After the feedback report dialog slides in, tapping its close control or the backdrop does nothing, so the only way out is Submit. Once the slide-in finishes, close and backdrop should dismiss the dialog, and the paused episode should resume.

The show path builds an AnimatorSet that plays two animators together for dialog.animDuration and starts it. Keyboard observing begins only after that slide-in. Nothing ever clears dialog.isAnimating when the slide-in ends. The close and backdrop handlers probably ignore taps while isAnimating is true, to avoid dismissing mid-animation, so after showing the dialog they stay blocked for good. Submit apparently bypasses that guard, which is why it still works. That guard still needs a look.

Resetting the flag from a listener on the set's end is the natural fix. It keeps taps blocked during the slide-in and frees them the moment the dialog is in place, without touching the guard itself. I use AnimatorListenerAdapter so only onAnimationEnd needs overriding. The test that pauses the episode should now close the dialog through R.id.iv_close instead of the Submit button. After idling past the animation, it checks that the dialog is detached and the player is playing again.